The ranged dagger and knife items, and several procedures, are full of redundant casts such as `new ItemStack(block, (int) (1))`, `func_70240_a((int) 0)` and `func_190920_e((int) 1)`. Each of these casts an int literal to int. They add noise, make the ammo lookup and consumption code harder to scan, and hide the places where a cast would actually matter. The integer literals should be written plainly across these files. Behaviour must stay the same: renderers, ammo matching, ammo consumption and item giving should all work as they do now.

In this knife item, the literal `(int) (1)` appears in four kinds of places. One is the `RenderSnowball` factory registered in `preInit`. Another is the inventory scan that picks `slotID` by comparing the stack's item (`func_77973_b`) and metadata (`func_77960_j`) with a fresh one-count stack of `block`. It also appears in the `func_77984_f` check that decides between damaging the found stack and clearing one matching item, and in the `func_174925_a` call, which passes metadata -1 and a count of 1. The literal is already an int, so the cast is a no-op and the compiled behaviour is identical. Nothing here is a bug; it is purely readability.

I am writing the bare literal rather than pulling out a shared constant or a cached `new ItemStack(block, 1)`. Caching would change when `block` is read. The sibling dagger comments point out that the render factory reads `block` only when a renderer is built, because the holder is still null at `preInit`. Caching early would break that. Keeping a fresh stack per call preserves the current timing exactly. The `(double) 5.5` cast in the fang dagger is a different case: that one is a double literal, so I leave it alone to keep this sweep strictly to int literals.

The same edit goes into the feather and fang daggers and the explorer elf procedure, including the `func_70240_a`, `func_77972_a` and `func_190920_e` arguments. Other generated files probably carry the same pattern and still need a look. The check is that things compile and behave the same: the projectile still renders as the item sprite, ammo is found and consumed once in survival, creative stays CREATIVE_ONLY pickup, and the elf still hands out one note.